The blur-parameter helpers still ask a separate feature-check utility whether upslide-back is supported, while the rest of the app now gets device and system-property checks from one shared utility. This file should use that same source, so the answer stays consistent across features. It must still build cleanly and keep the blur parameter layout the card blur depends on.

Right now getBlurScale picks 0.5 or 1.0 from SystemFeatureUtil.isSupportUpslideBack(). Elsewhere the same question goes to SystemPropertyUtil2: HighLightHelper picks its card blur style from it, and product name and density ratio are being routed there too. I'll switch the import and the call to SystemPropertyUtil2.isSupportUpslideBack(), with the same name and meaning, so the 0.5/1.0 branches stay as they are. I still need to check other callers of SystemFeatureUtil in the project.

In buildBlurParams, commonParams + specialParams probably doesn't resolve cleanly for the array types involved, for example if one side is a projected Array<out …>. Building the result with arrayOf(*commonParams, *specialParams) gives a new array in the same order. Order is what matters. The comment says the raw parameters must sit at indices 4 to 16 for the casts in applyCardBlur. A test should check that the joined array starts with the common parameters, followed by the raw ones at those indices. It should also check that the scale in slot 0 of the raw parameters follows the upslide-back flag.